The domain models now expose the unknown-source fallback as an extension property named `orUnknown`, not the old `getOrUnknown()` function. This post card view still imports and calls the old function, so it no longer compiles. It needs to use the current API.

Right now the view imports `com.beltetia.domain.models.getOrUnknown`. When the call-to-action is applied to the view, it passes `postCard?.source.getOrUnknown()` to `action.applyTo`. The expression is null-safe: a missing postCard or source gives the unknown fallback. The domain API has moved to an extension property called `orUnknown`, so the old import and the old call both fail to resolve. The same change is going through the other post card views, such as LargeCtaPostCardView, DirectOpponentPostCardView and PlayerGridPostCardView.

The fix is small. I swap the import to `orUnknown` and read `postCard?.source.orUnknown` as a property instead of calling a function. Because the receiver is still nullable, the behaviour should match the old function, though that is worth confirming where the property is declared. I could keep a local wrapper that preserves the old name, but that would drift from the rest of the views. A test should check that applying the action with a null source still passes the unknown source.